The splash screen test covers only the happy path: online, outside the EEA, with the config server answering. The other ways a real launch goes are untested. These are starting with no network, where the cached ids should be used and home should open after about three seconds. They also include a fetch that fails, where the cached ids must survive, and a start in the EEA, where consent must be asked once and not again on the next launch. These paths decide what ads a user sees and whether home ever opens, so each one needs a test that pins it down.

Today the splash test starts `Splash` with a MAIN intent. It polls the `bdcPref` preferences until "pubid" appears, up to 200 tries of 50 ms. Then it idles the main looper for four seconds and checks three things: the three static ids, that there are nine preferences with "11" for banner_preview, and that the next started activity is `NORQASPRE_second_activity`. The wait is tied to one preference key being written. That works only when the fetch succeeds, so it cannot serve a failed fetch, where "pubid" is never written, or a consent dialog that stops the flow before the ids matter.

I need one signal that the network part of the launch is over, whatever the outcome. The app open ad manager failing to load is one, because in the test no ad can load. A showing consent dialog is the other. So launching becomes: build the splash, then use `Host.waitFor` until `isFaildLoadingAd()` is true or `ConsentSDK.Builder.dialog` is showing. `Host.waitFor` sleeps and idles the looper in turns, which lets the network thread and the main thread both move forward. That beats a bare sleep loop that never idles, and it beats one fixed long idle that would hide timing. The shared `Host.idle` also replaces the local `Looper` and `Duration` idling, so those imports go. Preferences come from the application context, so tests can seed cached values before the activity exists.

The consent dialog is held in a static on `ConsentSDK.Builder`. It outlives a test, so I reset it to null in setup. The ids file also becomes a field, so one test can delete it and make the config host fail the fetch. Opening home always means two things, the next started activity is home and the splash is finishing, so I check both in one helper. The happy path gains a check that no consent dialog was made outside the EEA.

For offline I clear the active network info through the connectivity shadow. I do not call the launch helper there, because probably no fetch and no ad load happen offline, so nothing would ever end the wait. Instead I build the splash and idle two seconds, and assert that nothing has started yet. Then I idle another second and a half and expect home. That brackets the three second delay without pinning it to the millisecond. The statics should hold the cached banner_theme and pubid, and appopen should hold "11", which is probably the fallback when nothing is cached. For a failed fetch I delete the ids file and seed only banner_theme. After launching, that value must survive, "pubid" must still be absent, and home must still open.

The EEA case runs with the `de-rDE` qualifier, which probably makes the consent SDK see an EEA locale. The dialog must be showing. I press its negative button and idle. Then the dialog must be gone, "isDone" must be true in `consentpreff`, and home must open. A second launch in the same test must not build a new dialog. The static must still be the same instance I dismissed, and home must open again.

The wait can give up after its 200 rounds without the condition becoming true. In that case, later assertions on home or the ids are what report the failure. Other tests share these statics and preferences, so the reset in setup matters for order independence.